Validators across the resource classes mark fields as required, or set length and value limits, by passing bare integers such as 0, 2, 4 and 47 as the constraint slot. Readers cannot tell which operation each slot means. The calls should name the slot by its meaning, with the same behaviour as today.

In sdx_syslog_config.validate, sdx_ip_address gets an MPSIPAddress validator with setConstraintIsReq(0, true) before validate runs. The 0 is a slot key whose meaning lives elsewhere. Other classes use 2, 4 and 47 the same way, and mps_health sets three of them for one field, which is hard to review. I am replacing the literals with the named constants on MPSConstants. In this class that means ADD_CONSTRAINT for slot 0, and I need to add the MPSConstants import. Elsewhere, 2 becomes DELETE_CONSTRAINT, 4 becomes MODIFY_CONSTRAINT and 47 becomes GENERIC_CONSTRAINT.

Behaviour has to stay exactly the same, so I still need to check that ADD_CONSTRAINT really equals 0 in MPSConstants. If it does not, required-field checks would quietly move to another operation. I am not editing the slot values themselves, only the names used to pass them. A test should confirm that an add with a null sdx_ip_address still fails validation, and that the other operations behave as they did before.